Several fragments, including the scanner screen, declare tiny public methods with unclear one-letter names (h(), o(), w(), plus J(), c(), y() and others elsewhere) that just return the activity, context, fragment manager, resources and so on. The rest of the code calls those names instead of the standard Fragment methods, which makes the screens hard to read, review and search. I'd like the fragments to use the standard Android Fragment API names directly and drop these aliases, with the screens behaving exactly as they do today.

In ScannerFragment there are three public one-liners: h() returns getActivity(), o() returns getContext(), and w() returns getFragmentManager(). The fragment's own code goes through them everywhere. onCreate reads the shared preferences from h() and builds the DatabaseHelper from o(). The status-polling Runnable checks CommonUtils.isBluetoothAndGpsEnabled(h()). requestCameraPermission passes h() to ActivityCompat. onViewCreated builds the CodeScanner with h() and finds the switch-mode icon through h(). Both license-error dialogs clear FLAG_NOT_TOUCHABLE on h().getWindow() and build KAlertDialog from h(), and the dialog's confirm handler pops the back stack through w(). FaceEnrolFragment, AdminMenuFragment and LandingFragment have the same kind of aliases, some with extra ones such as J(), c(int), y(), T() and I0().

The aliases do nothing except rename framework calls, and the renaming is what causes the trouble. A reader has to look up h() to know it is the hosting activity. Searching for getActivity() misses most of the real uses. The comments then have to talk about "h()" as if it meant something. I'll inline the real calls at every site: getActivity() for h(), getContext() for o(), and getFragmentManager() for w(). Then I'll delete the wrappers.

I considered keeping the helpers and only giving them readable names. That would still leave a private vocabulary on top of the Fragment API, so inlining is cleaner. I also considered taking the chance to switch to requireActivity()/requireContext(). That would change how a detached fragment fails: an IllegalStateException instead of a null. The Runnable polls every 1000 ms and the license dialogs are posted to the main looper, so timing around detachment matters. A behavior change like that deserves its own change and its own review, so here every replacement returns exactly what the wrapper returned. I'll keep the deprecated getFragmentManager() for the same reason instead of moving to getParentFragmentManager().

Comments that name the alias need the same edit. The note saying the switch icon is looked up through h(), not in this fragment's view, becomes getActivity(). It keeps the point that the id must exist in the activity layout. The same applies to the statusbarText/licenseButton comment in AdminMenuFragment.

The wrappers are public, so removing them can break callers outside each fragment. ScannerFragment passes `this` into ScanResultCallback and ScanRestartListener, and AdminMenuFragment says listener classes in its package share its state. Those helpers may well call fragment.h() or fragment.w(). I still need to search the project for every call to these one-letter methods on fragment instances and rewrite them to the standard methods. Otherwise the build breaks, and that is the real completeness check here. I also need to make sure no subclass or interface relies on these names.

Since the goal is no behavior change, tests should check the paths that used the aliases. Attached to a host activity, onCreate should write "atFragment" = "SCANNER" to the "system_preference" preferences and open the database. Without CAMERA permission, a permission request with request code 1 should be made. The confirm action on the switch-mode dialog should pop the back stack and set "isFaceActivate" to true. Similar small checks should cover the other fragments' onCreate preference loading and their activity-level view lookups. A project-wide search that finds no remaining definitions or calls of these aliases rounds it off.